The sign-in screen, and the other activities in the profiles module, no longer build against the updated Koin library and the reworked view model APIs. Sign-in must build again and keep its behaviour: the help layout appears on the next start after the user has launched the login web view at least once, and the count resets when a sign-in reaches a destination.

Today SignInActivity gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. After the dependency upgrade that package is gone, and the delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The fix for the delegate is only the import. The `by viewModel()` call sites stay the same, and the sibling activities in the module need the same one-line import swap. The activity also treats `nbSignInAttempt` as a mutable Kotlin property: it assigns 0 when `signInDestinationLiveData` emits, reads it with `> 0` in `setupHelpLayout`, and bumps it with `++` after `startActivityForResult`. SignInViewModel now exposes the count only through `getNbSignInAttempt()` and `setNbSignInAttempt(...)`. Property syntax probably no longer resolves there, so I call the accessors directly.

I can't use a one-call increment. Without a property, `++` has nothing to work on, so the bump becomes a read plus one, passed to the setter. The logic stays the same. The reset still happens before the destination intent starts. The increment still comes after the web view launches. The help layout is still VISIBLE only when the count is strictly above zero, and GONE otherwise. A test should pin down all three. Help is hidden on a fresh start, visible after one launch of the login flow, and hidden again once a destination is observed and the count is set back to 0.